Saving a label design loses its dynamic properties. Whatever an entity holds in its integer, string, double, boolean, colour and point property collections is never written out, because the serialize method of the dynamic-properties holder writes nothing. A saved template therefore cannot be read back correctly. The holder should write its properties so that loading the file gives the same values, and templates built and saved by tests and tools should round-trip intact.

Today `DynamicPropertiesHolder.serialize` has an empty body, while deserialize reads six sections, one for each of the int, string, double, bool, colour and point collections. Each section is probably a one-byte count followed by name/value pairs. Because serialize writes nothing, the reader on reload probably takes its first count byte from whatever data comes next, and the rest of the stream is misread. The entities that keep their own fields after calling `super.serialize` would then lose those fields too, so `ZoneContainerEntity` and the like would break along with the holder.

My fix is to mirror deserialize exactly. I write the same six sections in the same order, each starting with `writeUdfByte` of the map size and then each key with `writeUdfString` and its value through the matching typed writer: `writeUdfInt`, `writeUdfString`, `writeUdfDouble`, `writeUdfBoolean`, `writeUdfColor` and `writeUdfPoint`. The colour map holds Integers but must go through the colour writer, not the int writer, so that it matches how it is read. These writer calls can throw IOException, so the signature gains `throws IOException`. I still need to check that the interface method and every caller allow that. The count is one byte, so a collection of more than 255 entries would overflow. I assume real property sets stay small, but I should confirm that the reader treats the byte the same way.

A test should fill every collection, including colours and points, serialize the holder, deserialize it into a new one and compare each map. It should also check that an empty holder produces six zero bytes, and that a full design with dynamic-property entities reloads through the test template builder.